The application class still sets a global default pull-to-refresh header in a static block at class load. This ties app startup to a custom UI widget and a refresh library as part of a cleanup. The application class should stop configuring refresh UI, while any remaining refresh screens keep working.

Today MyApplication has a static initializer that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and returns a new MyMaterialHeader for every refresh layout. That is the only reason the class imports SmartRefreshLayout and MyMaterialHeader. The rest of the class, including the user-agent string and the sInstance accessor, does not depend on it. As part of a wider cleanup, which also turns IncomeDetailAdapter into a thin subclass of MonthIncomeAdapter, I want the Application class limited to app-level setup. So I delete the static block and both imports rather than move the registration somewhere else.

The edge case is any layout that still uses SmartRefreshLayout. Without this call it probably falls back to the library's default header, or it needs its own header set in XML or code. I still need to search for remaining usages, and check whether MyMaterialHeader and the library dependency are now unused and can go. A check should confirm that the app starts normally and that every screen that still pulls to refresh shows a working header.